When a workmate handles a shared receipt and types an amount that is not a plain number, such as "12元", submitting should not go through. The app should ask for the amount again with the toast "请输入金额", keep the handle screen open, and leave the receipt's status unchanged.

The existing receipt job tests cover valid amounts on the handle flow, where "12.00" ends up as the receipt amount with type TYPE_OUTGO. It is not pinned down what PublicReceiptHandleActivity does when the money field holds text with a currency character. The submit path probably only checks for an empty field, or parses leniently, so "12元" could either crash or slip through to the server. I am adding no production code, so the test records the behavior the handle screen must have for malformed input.

The test books with a workmate and shares a receipt titled "午餐" from owner to mate. It opens the handle route by shareId as mate, types "12元" into et_money and taps tv_submit. It then asserts three things: the last toast is "请输入金额", the activity is not finishing, and the stored status is still ReceiptApi.PROCESSING. Checking the status matters because a toast alone would not catch a request that was sent anyway.